The account endpoints interface declares its return types with unclear names such as o_2, u_2, b_2 and e0_2, imported from packages od and vf. Nobody reading it can tell what an endpoint hands back or whether it emits once, many times or only completes. The account service interface and the account repository are moving to the standard RxJava 2 stream types and the OkHttp response body, so this interface has to declare the same types. Otherwise the layers no longer line up and the module will not build. Each endpoint should keep its current shape.

Every method on AccountServiceRetrofit returns one of three generic wrappers: o_2<T>, u_2<T>, or b_2 with no type argument. Raw bodies are typed e0_2, sometimes wrapped in retrofit2's Response. The same names appear in the AccountService interface, and the repository calls on them read as RxJava operators, for example take(1).singleOrError() feeding Single.zip. That makes the mapping clear enough: o_2 is an Observable, u_2 is a Single, b_2 is a Completable and e0_2 is OkHttp's ResponseBody. The neighbouring service interface now uses exactly those types, so this interface has to change with it. Otherwise the implementation that adapts these Retrofit calls into AccountService results would be handing back types it cannot be checked against.

I could keep the short names and add typealiases that point at the real types. I'd rather not. That leaves the next reader with the same puzzle, though Retrofit's reflection would still see the actual types, since typealiases exist only at compile time. Importing io.reactivex.Observable, Single and Completable and okhttp3.ResponseBody directly is simpler, and it matches how the service interface and repository now read.

The important rule is one-to-one replacement, not tidying. login, register, updateUserAccount and the other o_2 methods stay Observable. getAccount, getDigestEmailStatus, setDigestEmailStatus and getMailingList stay Single, and registerMailingList stays Completable. Callers lean on those shapes. The repository turns the updateAccountRequest observable into a Single itself, and the AccountService doc comment calls out exactly the four methods that return a Single without the Either pairing. Turning everything into Single would quietly change emission semantics downstream.

I also need to keep the Response wrapper wherever it exists: on requestPasswordReset, logout, reportLegalDocuments and magicLinks. Those callers read status and headers, not only the parsed body. completeOnboarding and updateCustomUserValues stay plain ResponseBody. Parameter annotations and nullability stay as they are. That covers the nullable registrationId query that Retrofit drops when it is null, the nullable listId path value, and the Any bodies. The paths keep their leading slash.

Beyond this file, the Retrofit instance has to have an RxJava 2 call adapter factory registered, or these return types fail when the proxy method is invoked. That is probably set up in the companion object's builder or wherever the client is assembled, and it still needs a look. In the repository, I expect to spell out the BiFunction type arguments in the Single.zip over the account update and the groups, and to give explicit return types to saveLoginSession and saveMagicLinkSession. Once the types become concrete, inference there may not settle on its own. The repository's completeOnboarding signature also switches to Observable<Either<BasicError, ResponseBody>>. The DTOs these signatures reference, such as AccountResponseDto, RegisterResponseDto and MailingResponseDto, need to exist in the core dto package with the field names the mappers use.

A test should build the Retrofit client against a local mock server and call each method. It should assert that the returned object is the expected Rx type and that subscribing issues the right verb and path. It should also check that a Response-wrapped call exposes the status code, that logout with a null registrationId sends no registration_id parameter, and that registerMailingList completes on a success response without trying to parse a body.